The external video player misbehaves in several everyday cases. The chosen aspect ratio is remembered but not applied when the player opens. After the activity is recreated, playback jumps away from the restored position. Leaving the screen while the controls are visible keeps the video playing. Each media-key press acts twice. The aspect-ratio label can vanish early after repeated taps. After a live stream falls behind its window, or after the FFmpeg audio error, the failed player stays around. Each of these should behave as a user expects: one action per key press, the right position kept, and no playback left running after leaving.

In onCreate, `resizeModeIndex` is read from `AppConfig.getAspectRatioIndex()`, but nothing applies it to the `PlayerView`. The view starts in its default mode until the user cycles the aspect ratio. The fix is to set `resizeMode = resizeModes[resizeModeIndex]` right where the index is loaded, before the controller listener and focus calls.

The restore path looks subtle. According to the comment in the player listener, `needsSeek` starts true, and on the first STATE_READY the player seeks to `resumePosition`. When `savedInstanceState` is present, though, `playbackPosition` and `windowIndex` come from the bundle, and the comment I'm adding says the first prepare already starts there. Leaving `needsSeek` true then pulls playback to `resumePosition`, which may be 0 or stale, and the restore is lost. Clearing `needsSeek` in the restore branch is the smallest fix. I'd rather not make the listener compare positions, because that would blur the single rule of "the first ready after a prepare seeks once".

In onPause, `pausePlayback()` probably does not stop the player when the controller is showing. The sibling file player documents the same shape: with controls visible, it only hides them. So the activity goes to the background still playing. Setting `player?.playWhenReady = false` directly in onPause guarantees the stop whatever the controller state, without changing what `pausePlayback` means for key presses.

The media keys in dispatchKeyEvent act on both ACTION_DOWN and ACTION_UP and then fall through to `super.dispatchKeyEvent`, where the `PlayerView` probably handles them again. A play/pause press can therefore toggle more than once. I'll act only when `action` is false, which means key up, and return true so the event goes no further. Consuming the down event too keeps the view from reacting to it. Acting on key down instead would also work, but repeated down events from a held key would then toggle repeatedly, so key up is the safer choice.

The aspect-ratio label creates a fresh `Handler()` each time. Its `removeCallbacksAndMessages(null)` cancels nothing, so an earlier hide fires early after repeated taps. Using the shared `mainHandler` fixes that. I still need to check what else is posted to `mainHandler`, because clearing all of its callbacks could cancel unrelated work. For the error path, falling behind the live window currently only clears the position and keeps the broken player. I'll call `releasePlayer()` first and then `resetPosition()`, so any position that release writes is overwritten. Release sets `needsSeek` true again, so I clear it afterwards, and the new player starts at the live default without a stray seek. The FFmpeg decoder branch shows advice but also kept the player, so it releases it too. I should confirm that nothing later in that handler assumes `player` is still non-null.

Tests should pin down several behaviours. Each media key press changes `playWhenReady` exactly once. With the controls shown, the play/pause path only hides them. A recreated activity keeps its position after it becomes ready. Pausing the activity with the controller visible leaves `playWhenReady` false. The stored aspect ratio shows up in `PlayerView.resizeMode` right after setup. The test helper now returns a controller and accepts a saved bundle, which makes the recreation case straightforward.